When I open an already published article from the home list and publish it again, the publish screen shows no tags, even though the article has tags on the server. If I add a tag and publish, the earlier tags are lost and only the new one remains. Opening a published piece for editing should carry its existing tags onto the publish screen in their original order, so that republishing keeps them and anything added is appended. Silently dropping tags on a routine edit is data loss that users are unlikely to notice.

The publish screen reads an article's tags from its reserved tag names, a comma-joined string set with setTagNamesReserved. The only place that builds this string from the server's categorys today is inside the draft sync in SyncDraftUtils, where a server item is merged with a local one before insertOrReplace. ModelActivity has its own path for a published article fetched from the server. It stores the server copy locally through UpdateDBArticleRequest and then shows its content, but it never fills in the reserved tag names. So an article opened this way reaches the publish screen with categorys present but no tag names, and republishing sends only the tags chosen on that screen.

Rather than copy the joining loop into ModelActivity, I'll lift it out of the sync code into a public static reserveTags(Article) on SyncDraftUtils. The sync branch will call it where the inline loop used to be, so its behaviour stays the same, and ModelActivity will call it on the fetched article before posting the database update. That way the stored row already carries the tags when the editor registers the local id. A single helper keeps the comma format in one place. If the two copies drifted apart, the publish screen would parse them differently depending on how the article arrived.

The helper keeps the existing guard. When categorys is null or empty it does nothing and leaves any existing reserved value alone, so articles without tags behave as before. Names are appended in list order with commas only between them, which preserves the server's ordering. I should probably check that nothing else in the ModelActivity path later overwrites the reserved tag names before the publish screen reads them.

For the test, the published-article case in WritingJobsTest currently opens the editor and just exits. I'll give that article's published body the tags 山 and 水. Then I'll follow the flow on from the editor: the right arrow to PreViewActivity, send to the publish screen, and a wait until its text contains 山 and 水 on separate lines. Next I add 云, press publish, and feed the publish activity's result back to the preview. The assertion waits until mine.pub.tags equals exactly 山, 水, 云 in that order, which checks both that the old tags are kept and that the new one is appended.

Opening the tags page, typing into the flow layout's EditText, confirming and returning the result is already written out inline in an earlier test. Rather than duplicate it, I'll move it into a private static addTag(publish, tag) helper and have both tests call it. The later deletion steps in the published-article test stay as they are.